Shared app state (the error-code map, the basic config and the list of trading pairs) is reached through an accessor on AppContextUtils whose name ends in a bare "2". The name says nothing about what it returns and suggests a second or temporary copy of the global data, which makes callers unsure which holder is real. I want one plainly named way to reach this shared data, used the same way everywhere in the app and its tests. The behaviour must stay exactly as it is: the same single holder of config, error map and pairs.

Today every consumer of the shared state calls AppContextUtils.getGlobalData2(). LanguageManager reads the error map for localized messages and the basic config for coin descriptions. ApiException.shouldShow checks the error map. AssetConfigHelper reads the basic config. TradeAccountActivity writes the basic config after getBasicConfig succeeds, gates its cash-in, cash-out and exchange clicks on it, and reads getAllPairs. CashoutMakesureActiivty reads it to get withdrawal fees. The tests await the error map or basic config through the same accessor, and one test sets the basic config to null on purpose. The only problem is the name. Why it carries a "2" is unclear, and that hint of a second copy invites misuse.

I'll rename the accessor to getGlobalData() and update every caller instead of adding an alias beside the old name. Keeping both names would make the confusion permanent, and deprecating one still leaves two entry points. The callers here are all inside the app and its tests, so a direct rename is cheap. Before I do it, I still need to check whether AppContextUtils already has something called getGlobalData, or anything close to it. If one exists with a different return type or meaning, the rename would either collide or silently route callers to the wrong object, so that has to be settled first. I'll also search the rest of the project for any getGlobalData2 callers outside these files, because the compiler will flag any I miss.

The semantics must not move. Reads and writes have to land on the same instance as before. If TradeAccountActivity writes the config to one object while CashoutMakesureActiivty reads from another, the withdrawal form would skip its fee lookup. The click guard in TradeAccountActivity would also return early without doing anything.

The existing tests in WalletFragmentTest, ExchangeFragmentTest, MainActivityTest and LoginActivityTest already cover the important behaviour once they use the new name. The error map has to fill in after startup, and it must contain "10005". The pairs have to include "ETH_BTC". Deposit and withdrawal only proceed once the basic config is present. The test that clears the basic config must still affect the withdrawal form, because that shows the setter and getter share one holder.